Across the printer classes, methods named sumUpTo followed by a number never add that number. Their loops stop before the bound, so the one for 26 prints 325 rather than 351. The names promise an inclusive sum, which misleads readers and callers; the comments have to keep warning about it, and at least one says outright that the value differs from what the name suggests. The method names should say plainly that the bound is excluded. The printed values must not change, and comments that refer to these methods by name must stay accurate.

Each sumUpToN method in ConstantPrinter18 sets an int to 0 and adds i for i from 0 while i < N, then prints the total. The result is N*(N-1)/2. For example, sumUpTo26 prints 325, sumUpTo8 prints 28, and sumUpTo82 prints 3321. The comments spell this out: "The bound is exclusive, so this adds 0 through 25 and leaves out 26." The code is correct. The name is what misleads, because "up to 26" reads as including 26.

I could fix this in two ways. I could change each loop to i <= N so the output matches the name, or I could rename the methods to match what they already do. The comments push me toward renaming. sumUpTo26Alt says to keep its bound equal to sumUpTo26 "if callers expect matching output". The Alt and Third copies of the 82 sum, and the pair for 25, are each documented as printing a specific number. Anything that relies on these outputs would break silently if the loops changed. A rename fails at compile time instead, so every caller gets fixed or the build stops. I will rename each sumUpToN to sumBelowN, which says clearly that N is not added, and I will leave the loop bodies alone.

The duplicates need care. sumUpTo26Alt, sumUpTo82Alt, sumUpTo82Third, sumUpTo8Alt and sumUpTo25Alt all become sumBelow names with the same suffix. The comments that cross-reference them must change too. The comment inside sumUpTo82 names both sumUpTo82Alt and sumUpTo82Third. sumUpTo25 points at sumUpTo25Alt. The Javadoc on the copies points back at the originals. A stale name in a comment would send a reader looking for a method that no longer exists, so I will update every one of them. The comment on sumUpTo97 about int overflow near a bound of about 65,536 stays correct and keeps its wording.

The same naming pattern shows up in ConsolePrinter40, OutputDemo2 and OutputDemo6, and probably in other classes as well. Several of them use the same numbers as this class, such as 44, 41, 39, 25 and 76. I will rename all of them together so the project has one convention. In ConsolePrinter40, the Javadoc on the 91 method says the result is "not the 4186 the name suggests". Once the method is called sumBelow91, that clause is no longer true and should go, leaving the plain statement that it prints 4095. In OutputDemo2 and OutputDemo6, comments that say "every sumUpTo method" need to say sumBelow. These are public final methods, so any callers outside the classes I touch probably call them by the old names. I will search the whole project for sumUpTo and fix every call site.

Since this is a pure rename, the edge cases are about naming, not arithmetic. No method gets an accidental second rename, no Alt or Third copy keeps its old name while its partner changes, and no comment keeps the old prefix. A final search for "sumUpTo" should come back empty.

A test should lock in the printed output of each renamed method under its new name. sumBelow26 and sumBelow26Alt should both print 325. sumBelow82, sumBelow82Alt and sumBelow82Third should each print 3321. sumBelow25 and sumBelow25Alt should print 300, sumBelow8 and sumBelow8Alt 28, and sumBelow7 21. Capturing System.out and comparing against N*(N-1)/2 for every method would show that the rename changed no behavior. The test would also compile only against the new names.